Tapping ADD TO CART on a product in the marketplace does nothing, so the product never reaches the cart the gateway keeps. The cart badge and the cart form cannot reflect what the user chose. Tapping it should put that product into the gateway's cart, and the page should then show that cart with its items and a matching badge count.

The action dispatcher in MainFragment matches button names such as Clone and Edit to request actions, but nothing matches ADD TO CART, so that tap is ignored. There is already a "loadMarketPlaceRequest" case, but it calls getRetrieveMarketOfferingJson, which only retrieves the offering. Since the gateway now holds the cart, I route ADD TO CART to "loadMarketPlaceRequest". I make that case fetch the marketplace page's process through getScreenNewFrameWorkProcessDetails, so the page rebuilds from the gateway's answer, cart included. I am not adding a new request type. In the view model, the marketplace request needs the tapped product's business entity instance id as its entity instance id, taken from the form bean list. The comparison ignores case, like its neighbours.

I should check that the form bean list is never null when the request is built. A test should tap ADD TO CART on two products and assert the badge reads "2" before checking the item rows. Removing an item should then drop "Pixel Phone, Black", matched more exactly than plain "Pixel Phone".